The encoding value class `b` keeps its name in a public field called `a`, which says nothing about what it holds. Callers that read it, such as the FCM event transport, are hard to follow. The field should be called `name`, with equality, hashing and `toString` behaving exactly as they do now.

Today `b` stores one string in a public final field `a`. Its `equals` compares that string, `hashCode` XORs the string's hash with 1000003, and `toString` prints `Encoding{name="..."}`. So the field is plainly the encoding name, and it should be called that. The hashCode comment, "name a hashes to 97", is also ambiguous, because `a` is the field's own current name. Once the field is renamed, the comment should quote the string "a" so it clearly means a name value. I am not adding an accessor or changing any logic, only the field identifier, because the sibling classes are getting the same treatment: the token class's `a` becomes `token`, and the transport `k` gets descriptive field names.

Because the field is public, every reader of `.a` on this type has to move to `.name`. I still need to search the project for those uses. Behaviour must stay identical, so a test should check three things: two instances with equal names are equal, the hash of name "a" is 999970, and `toString` gives the same text as before.